Type keys, the Room database name and the Firestore collection names are written out as bare strings throughout the app: the list screen, the splash screen, the custom action bar and the document adapter. Matching depends on every copy being spelled the same. One typo in one place quietly breaks a menu, a favorites row or a click handler, with no compiler error. I want these identifiers defined once and shared by every place that uses them. The stored values must stay exactly as they are so existing installs keep their data and saved favorites.

Right now ListFragment decides almost everything by comparing strings it spells out itself. It checks `type` against "TYPE_SAVED_DOCUMENTS" in three places: in the argument handling that hooks the favorite-toggle listener on MainActivity's CustomActionBar, in the empty-state toggle, and in the DOCUMENT icon branch. In prepare() it builds Room with the name "ada-gidas-database". It picks icons by matching item.type against "TYPE_TEST", "URL", "PDF" and "DOCUMENT". The click `when` dispatches on "LIST", "TYPE_TEST", "DOCUMENT", "PDF" and "URL". The same literals also appear in SplashActivity, which writes the rows, and in CustomActionBar, which writes the saved-documents row and builds favorites typed DOCUMENT or PDF. Nothing ties those spellings together.

The fix is a single Constants object in lt.zalvanor.app.utils. I'll import it here and in the other files, and replace each literal with a named entry: DATABASE, TYPE_SAVED_DOCUMENTS, TYPE_TEST, TYPE_URL, TYPE_PDF, TYPE_DOCUMENT and TYPE_LIST. I considered a Kotlin enum for item types. I'm not using one because FirestoreObject.type is a plain String that goes through Gson, and the types come from Firestore data and from JSON already stored in MenuItems rows. An enum would change the serialized form, or need adapters, and it could fail on values it doesn't know. String constants keep the stored format identical while removing the duplication.

The key constraint is that every constant must hold exactly the text it replaces. If DATABASE is not "ada-gidas-database", Room opens a different file and existing users lose their cached menus and saved favorites. If TYPE_SAVED_DOCUMENTS changes, the favorites row written by CustomActionBar no longer matches what ListFragment asks for. The item-type constants must also match what is already stored in JSON. The splash screen's officer-tests key is now written through a constant named TYPE_TESTS. Whatever screen reads that menu type probably needs the same constant, and its value has to stay what it was, so I'll check that.

The values need to be `const val`, or at least stable `val`s. Kotlin accepts non-constant expressions as `when` branch conditions, so the click dispatch compiles either way, but `const` keeps them compile-time strings. I also notice that DocumentAdapter matches reference items with the literals "PDF", "LINK" and "HTML". Those describe document reference and block types, which are a different thing from FirestoreObject list types, even where the text is the same. I'll give them their own names (REFERENCE_TYPE_PDF, REFERENCE_TYPE_LINK, BLOCK_TYPE_HTML) and not reuse TYPE_PDF. That way the two sets can change independently.

Beyond this file, the same sweep covers SplashActivity's Room builder and its Firestore collections ("surveys", "links", "gdprBdar"), plus CustomActionBar's Room builder, gdprBdar lookup and favorites writes. The "gdprBdar" string is used both as a collection name and as a menu type key. Sharing one constant keeps those two in step. Other literals, like "USEFUL_LINK" and the Firestore field names, stay as they are for now.

On testing: there should be nothing to see. A unit test should check each constant against the string it replaces, especially the database name, the saved-documents key and the item types. An instrumented check should show that an install upgraded from a previous build still opens the same database and still lists its saved favorites. Tapping a LIST, TYPE_TEST, DOCUMENT, PDF and URL item should still open the same destination as before.